Several Java identifiers in the live-streaming code are misspelled. These include the push-node view fields in the super-admin kit dialog fragment and a few event and action constants, such as a beauty switch and the "forbidden" user action. The misspellings make the code harder to read and search. I want them spelled correctly, with no change in behaviour. The XML view IDs must keep working as they do now.

The dialog fragment binds two views through ButterKnife under the misspelled field names `currenPushNodeRl` and `currenPushNodeTv`. The layout row gets a click listener that calls `openWhoisPage`, which reads the text view's content. The socket response handler writes `deployaddress` into the same text view. I want the fields renamed to `currentPushNodeRl` and `currentPushNodeTv`, with every use in the fragment updated. I'm deliberately keeping the resource IDs `R.id.currenPushNodeRl` and `R.id.currenPushNodeTv` as they are. Renaming those would mean touching the layout XML and anything else that refers to the IDs, and that is a wider, riskier change than fixing Java field names.

The generated `_ViewBinding` class assigns and nulls these fields by name, so it has to follow. Its `findRequiredViewAsType` calls must target the new fields and still look up the old IDs, and the error-message strings should name the new fields. While I'm at it, I'll also correct `SWITCH_BAEUTY`/`SWITCH_BAEUTY_DIS` in `EventLive` and `ACTION_FORIBIDDEN` in `UserInfoMorePopupWindow`. The integer values stay the same. The callers I know of get updated, but every other reference to the old constant names still needs a project-wide check. A clean compile is the real test here. A quick manual check is also worth doing: open the dialog, confirm the push-node address still fills in, and confirm that tapping the row opens the whois page.